On the video details screen, tapping the edit-note, favourite or share buttons before the resource has finished loading dereferences resource data that is still null and can crash the app. Until the data is there, those buttons should simply do nothing. The web resource screen has the same problem with its favourite and share actions.

In VideoDetailsActivity, resInformationInfo is probably filled in only by the resource response callback. The img_bj click handler, the img_sc/img_h_sc favourite case and share(String) all read its getId() or getName() straight away. If the user taps before the response arrives, or after a response that carries no result, those calls hit a null reference. The favourite case is worse because it flips isEnshrine optimistically before building the request. An early null check has to come before that flip so the local state does not drift.

I am adding guard clauses at the top of each entry point, returning from the listener and share and breaking out of the switch case. Disabling the buttons until load would also work, but it needs enable/disable handling on every load path. WebUrlActivity gets the same guards around result. Tests should tap each button with no data loaded and check for no crash, no request, and isEnshrine unchanged.